The wish list screen's list view should have no visible row selector or divider. Right now it may draw an unexpected colour, because the "transparent" drawables it builds do not come out transparent. Selection and dividers should show nothing, whatever the theme.

In WishActivityFragment the list view gets its selector and divider from a ColorDrawable built with android.R.color.transparent. That constant is a resource ID, not an ARGB colour. ColorDrawable reads the integer as a colour value, so whatever bits the ID happens to have become the drawn colour. Since android.R resource IDs have a high byte of 0x01, this is an alpha of 1 out of 255, which is nearly but not exactly clear. Lint also flags passing a resource ID where a colour is expected. The fix is to pass android.graphics.Color.TRANSPARENT, which is the real zero-alpha colour value.

I could instead resolve the resource through getResources or ContextCompat, but that is extra work to get back the same constant. The divider height is already set to zero dp, so the divider matters little, but the selector shows on press and focus. A check should confirm both drawables report a colour of 0, or that pressed rows show no tint.